The bind code in the essential commodities list keeps a redundant final copy of the row's data model just so the button click listener can read it. This alias adds noise and makes it look as if two different objects are involved. The listener should read the row's model directly, with click behaviour exactly as it is today.

Right now the bind code copies essentialDataModel into a final local, essentialDataModel1, and the anonymous View.OnClickListener reads from that copy. The listener uses it to check whether getButton_name() equals "EXTERNAL", ignoring case. A match opens BlogsWebViewActivity. Any other label passes getButton_link() to DownloadInvoicePdf, saved as "irctccertificate.pdf". The copy looks like an old workaround for the rule that anonymous classes may only capture final locals. Once a local is effectively final it can be captured directly, so the alias only adds indirection. I'm doing the same cleanup in the other adapters that keep similar one-use aliases.

Both names point to the same object, so the branch and the download arguments don't change. The one risk is compilation. essentialDataModel has to be effectively final, so I need to check that it is assigned only once in the bind method and never reassigned after the listener is built. The comment about the link being read through the position captured at bind time stays as it is. Beyond a clean build, a test should confirm two things. An "EXTERNAL" label in any case starts BlogsWebViewActivity. Any other label starts the download with the row's own link.